The specimen service helper is full of casts that do nothing: DAO lookups such as `getById(UserGroup.class, …)`, `getBean(UserDAO.class)`, specimen file ids, and a list of file paths that already has the right type are all cast again to that type. These casts raise redundant-cast warnings and make the code harder to read. They also suggest a type mismatch that isn't there. Please remove them so the code relies on the types the APIs already declare, with no change in behaviour, and do the same in the related service classes.

Throughout `SpecimenServiceHelper` the code casts values to the type they already have. `filePaths` is handed to `specimenValidator.validateSpecimenFile` as `(List<String>)`. `ApplicationContextProvider.getApplicationContext().getBean(UserDAO.class)` is cast to `UserDAO`. `userGroupDAO.getById(UserGroup.class, …)` is cast to `UserGroup`. `batchSpecimenFile.getId()` is cast to `String` both before `.trim().isEmpty()` and before it goes to `irFileDAO.getIRFileById`. The class-token overloads are probably generic and return `T`, and the specimen file id probably already returns `String`. If so, every one of these casts is a compile-time no-op that only produces warnings.

The likely cause is that these call sites were written when the lookups or the service objects returned `Object`, or when the authors were unsure of the return types. The types have since been tightened, but the casts stayed. I can't rely on that history, though. The real check is whether each expression's static type already matches the cast target, and the compiler tells me that once the cast is gone.

The fix is simply to delete the casts. I don't want to add helper methods or change any signatures. Removing a reference cast to a type the expression already has changes no runtime behaviour, because the cast never did any narrowing. By-name lookups are a different case. `ApplicationContextProvider.getBean("controlledVocabularyDAO")` appears in a related class and probably returns `Object`, so its cast still does real work. That cast has to stay unless the call is switched to the class-token form, and that is beyond a warnings cleanup.

The same pattern shows up in other classes, and I'll handle them the same way. `FileTransferServiceImpl` has the same patterns on `destinationFile.getId()` and `userGroupDAO.getById`. `AnalysisServiceHelper` has them on `getUserFolderStringMap().get(...)`, `EntityUtils.clone(grWorkflow, GRWorkflow.class)`, and `new File(analysisReportFile.getId())`. `ServiceObjectToEntity` has them on iterator results, ids, `getBean(AttributeDAO.class)`, and `controlledVocabularyDAO.getById`. Each one needs the same check: its declared type must already match, or the build breaks. One comment in `ServiceObjectToEntity` says `getId()` "must hold a String or the cast throws". Once that cast is gone, the comment needs another look.

On edge cases: null handling is untouched. The `batchSpecimenFile != null && getId() != null` guards stay as they are, and a null id never reaches `.trim()`. The existing order holds too. The user and organization are still loaded before the id check, a lookup failure still becomes a `GRENTITY_NOTFOUND` error code, and the demo import path still reads the `IRFile` by id without polling. Iterating over `specimenReadSetFiles` with a typed iterator already works, because the iterator is declared as `Iterator<SpecimenFile>`, so `iterator.next()` already returns `SpecimenFile`.

For tests, the main guard is that the project compiles cleanly without these casts and shows fewer redundant-cast warnings. Behaviour should stay identical, so the existing tests around batch and demo specimen import, specimen file conversion, and file transfer should pass unchanged. If I add a check, it should cover a batch import with a valid file id and one with a blank id, to confirm the trim check and the `getIRFileById` lookup behave exactly as before.